View lookups across the PIP screens cast every `findViewById` result explicitly, for example `(RecyclerView)` or `(ImageView)`. The casts are noise that the compiler already handles, and lint flags them as redundant. We want view binding in the activity, its adapter's view holder, and the related fragments and adapters to read cleanly, with no change in behaviour.

In `intiview`, the activity binds `Rvthumbnails`, `seekbarblur`, `seekBartransparent`, `colorSeekBar`, `switch_onoff`, `Imgback` and `imgDone`, and casts each lookup to the field's declared type. Its inner `ReyclerViewHolder` does the same for `Imgsticker`. Since `findViewById` became generic, the return type is inferred from the assignment target, so these casts are redundant. Removing them should change nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, which matches what happens today. I am keeping the field types as they are and not moving to view binding or data binding. That would be a much larger change to layouts and build setup than a cleanup needs.

The same pattern shows up in `PIPAdapter`, `FragmentPIP`, `MyFragment`, `ActivityPIPCategory` and the `StartApp` tabs lookup, so I will remove those casts together for consistency. One thing to check is that the compile SDK and support library are recent enough to offer the generic signature. If they aren't, these assignments will not compile. No new test is needed beyond confirming the build succeeds and the screens still inflate and bind their views.